Callers of ConfigStoreUtils.retrieveDenormObjectAsync, including the VeloCloud tunnel lookup in the threshold-exceeded handler, have to keep compiling and keep getting a correctly typed denormalized object now that the helper's generic signature is reduced to one type parameter. Tunnel-event handling must behave exactly as before.

The tunnel path calls retrieveDenormObjectAsync with the config store, anchorMk, VeloCloudTunnelDO.newBuilder() and the EntitySource time, then calls get() on the result. It assigns that to a VeloCloudTunnelDO with no type argument. It relies on Java inferring the type. Because the result goes through get() first, the assignment's target type probably does not reach the generic call. With the helper keeping only the message type parameter, that parameter probably cannot be tied to the builder argument any more. Inference would then settle on a bound and the assignment would break.

I could cast the result or keep a two-parameter overload. An explicit <VeloCloudTunnelDO> type witness is the smallest fix, and it matches how the other callers are being updated, including the one that drops its old builder type argument. Nothing else in the handler changes. The timestamp is still source.getTime(), and a null result still fails Preconditions.checkNotNull. The key check is that the project compiles. A handler test should also confirm that a stored tunnel is returned with its proper type and that a missing one still throws.